The character-choice menu, like other drawing and key-handling code in the game, passes bare integers to the MIDP APIs. It uses 20, 3 and 17 as drawImage anchors, and 2, 5 and 8 as game action codes. Anyone reading or maintaining the code has to remember what each number means in the lcdui spec, and it is easy to pass the wrong one without noticing. Please make these call sites self-describing using the standard MIDP names, while keeping rendering and key behaviour exactly as they are now.

Today the choose menu draws everything through Graphics.drawImage with literal anchor values. The number 20 is used for the ring behind the centre choice, the speed label, the star cells, the head strip and the gate animation frames. The number 3 centres the ring, the ring outline and the title glow on a point. The number 17 hangs the title font image from its top centre. In keyPressed, getGameAction results are compared against 2, 5 and 8, and the wrap-around step checks whether the action is 5 to pick +1 or -1. None of this is wrong, but nothing in the code tells a reader that 20 means top-left or that 5 means right.

In MIDP these numbers are the bit-ORs of the named constants. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, so TOP|LEFT is 20, VCENTER|HCENTER is 3 and TOP|HCENTER is 17. For game actions, Canvas.LEFT is 2, RIGHT is 5 and FIRE is 8. Swapping the literals for those expressions therefore compiles to the same values, and nothing about layout or input changes. That equivalence is the whole point, and I check each mapping rather than assume it, because a wrong pick such as TOP|HCENTER where VCENTER|HCENTER was meant would quietly shift the title glow.

I could define local constants in the menu class or a shared holder instead. The platform already names these values, though, and using Graphics.* and Canvas.* means any MIDP developer recognises them immediately. For that reason I import Canvas here and use the platform names at the other call sites too. The soft-key check keyCode == -7 stays a raw number on purpose. Soft-key codes are handset-specific and have no Canvas constant, so naming it would imply a portability it doesn't have. The same applies to -5 and -6 in the canvas key handler.

Consistency matters, so the same cleanup goes into the other screen that draws rings, stars and heads with the same literals, into Sprite.drawCell's top-left anchor, and into GameCanvas's keypad mapping. That mapping translates the digit keys 2, 4, 5, 6 and 8 into UP, LEFT, FIRE, RIGHT and DOWN, and its repeat suppression tests keyCode against 53. Inside GameCanvas, which extends Canvas, KEY_NUM5, FIRE and the rest can be used unqualified. Because getGameAction in the menu probably goes through that mapping, both sides of the comparison then speak the same vocabulary. A key pressed as 4 yields LEFT, and the menu tests for Canvas.LEFT.

There are a few edge cases to keep intact. The empty-star cells draw the strip shifted up by half its height under a half-height clip, and only the anchor argument changes there, never the offsets. The ring drawn directly in drawScreen still uses a top-left anchor with manual centring arithmetic while drawChoice uses centre anchors. That mix stays as it is, since the comment explains the draw order and the positions must not move. The modulo wrap (selected + step + 3) % 3 is untouched apart from the constant in the step test.

Since behaviour is meant to be identical, a test should pin exactly that down. Pressing LEFT from selection 0 should land on 2, pressing RIGHT from 2 should land on 0, and FIRE or the -7 soft key without a long press should start loading. A long-pressed FIRE should do nothing. On the rendering side, a screenshot or recorded draw-call comparison on a reference canvas size should show identical anchor integers (20, 3, 17) before and after.